The remote-open screen (CallOutActivity) still calls the old toast helper and the old API service manager. The rest of the app is moving to one shared toast helper and one API client. While this screen holds onto the old entry points, those entry points can't be retired, and the screen risks breaking as the other modules move on.

The screen should use the same toast helper and API client as the other screens. Nothing the user sees should change: the remote-open request, the ad loading on the screen, and every toast message should behave exactly as they do today.

Right now doOpen shows a progress message and gets a NoticeApi from ApiServiceManager.getInstance().getNoticeApi(). It sends openRemotely with the chosen key's mac, villageId, buildingId and a null last argument. On success it dismisses the progress and toasts R.string.open_success. On failure it dismisses the progress and toasts the error object itself. fetchAd goes through the same manager's getCommunityApi().listAds, passing 3, the stored country code and the near village id. The open button's click handler raises several toasts through common.library.ui.toast.ToastUtils:
- the lock-failure string when no key is chosen;
- a fixed Chinese message when, in one specific village, the key supports QR codes;
- a "turn on network or location" message when there is no network;
- the out-of-range message for gates.

This file is a holdout. Screens nearby are switching from several toast packages (lib.common…, core.base…, core.app…, app.ui.widget…) to app.common.ui.toast.ToastUtil, and they already fetch services through ApiClient.getInstance(). Here the access goes through ApiServiceManager and the NoticeApi type, and the toasts go through a differently named ToastUtils class. Those old entry points stay alive only because callers like this one still use them.

I could leave ApiServiceManager and ToastUtils in place as thin aliases that forward to the new classes. That would spare this file, but it would keep two names for one thing, which is the problem being fixed. So I'll point this file directly at ToastUtil and ApiClient. In ApiClient, getNoticeApi keeps its name, but I'll type the local variable as LockApiService. That is presumably the interface it returns, and I need to confirm that.

The renamed calls are where this could go wrong quietly. On ApiClient's community API, the ad listing is getNewAd rather than listAds. I have to check three things:
- it takes the same three arguments in the same order (the count 3, the country code, the village id);
- it returns the same result type, so the existing result lambda compiles unchanged;
- null and empty lists still fall back to the static background.

I also need to check that LockApiService has openRemotely with the same four-parameter shape. For toasts, the success path passes a String, but the error path passes whatever the error callback hands back. ToastUtil needs a show overload that accepts that type with a Context. If it only takes strings, the error path needs a look before this compiles.

Some things must stay exactly as they are:
- every message string and the order of the checks in the click handler: the null key, the special village id with a QR-capable key, then network availability, then the gate versus non-gate split, where only non-gate locks get the confirm dialog;
- dismissProgress on both outcomes;
- the analytics report placed after the request, which the nearby comment says is counted when the request is queued rather than when it succeeds.

No logic should move; only the receivers of these calls change. Other screens are making matching renames in the same pass (for example getNoticeApi().listVillages, deleteGate and deleteAuthSource), so every other caller of ApiServiceManager and the old ToastUtils also needs a look before those old classes can be deleted.

To verify, the first thing is that the screen compiles against the new types. Beyond that, a test should cover:
- a successful openRemotely shows the open-success toast and clears the progress;
- a failed call shows the error toast and also clears the progress;
- the ad request sends 3, the stored country code and the near village id;
- a null or empty ad result still falls back to the static background;
- the guard paths in the click handler still raise their existing messages with no request sent.